If a user opens the cultivation charts screen and navigates away before the server replies, the late reply or error still gets processed against a fragment that is no longer attached, which can crash the app. A late reply should be silently ignored, with no crash and no toast.

Right now the Volley callbacks in Fragment_Cultivation_Charts dismiss the dialog and then run ParseJSONCropSchedule or show a toast through getActivity(). They do this even when the user has already switched to another screen. Once the fragment is detached, getActivity() is probably null, so the late callback can crash. Each visit also builds its own queue with Volley.newRequestQueue(getActivity()), which starts threads that are never stopped and holds a reference to the activity. My fix is to return early with an isAdded() check in both onResponse and onErrorResponse, after dialog.dismiss(). I also want to keep one static RequestQueue for all visits, built lazily from the application context so it doesn't keep an activity alive. Cancelling the request in onDestroyView would also work, but the guard covers any reply that is already on its way.

For the test, I clear the "chart" backend data, show nav_charts, then switch to nav_about. After waiting for the reply to arrive, I assert that no toast appeared. That proves the dropped reply caused neither a crash nor a "No record found" message.